The location helper is very hard to read and maintain. Its reactive and logging calls go through short, unclear names, so nobody can tell at a glance what the timeout does, which thread work runs on, or what gets logged. The map screens that use it are in the same state, and one of them calls the helper under a name that does not match its public method. I want this code expressed in the ordinary, readable RxJava 1 and Timber API, with behaviour unchanged. It matters because location and timeout bugs are impossible to review in code nobody can follow.

Right now the helper reads like a puzzle. The field timeoutSubscription is typed as o_2. The timeout is built as g_2.h(true).e(TIMEOUT_SECONDS, TimeUnit.SECONDS).d(o.x.c_2.f()).g(...). Every log line goes through c_2.c(...). From how the chain is used, this is a single-value observable that is delayed by TIMEOUT_SECONDS, subscribed on a background scheduler, and subscribed with a callback that logs and calls onLocationUnavailable. So the names are Observable.just, delay, subscribeOn(Schedulers.io()) and subscribe, with Timber.i for logging. getLocation follows the same pattern. g_2.a with a g_2.a_2 is Observable.create with an OnSubscribe, and n_2 is Subscriber. The trailing .d(a_2.b()).a(o.x.c_2.f()) becomes subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()).

I'm doing a straight rename into the real API names. I'm not taking the chance to restructure the chains. The point is readability with identical behaviour. Swapping schedulers or reworking the callback-to-observable bridge would mix a behaviour change into a change that reviewers should be able to check line for line. The order of operators and the choice of scheduler at each step stay exactly as they are. Subscribing getLocation on the main thread matters because requestGpsUpdates and requestNetworkUpdates probably need a looper thread to register listeners. Observing on io matches what callers already expect. The log messages themselves keep their text. Only the logging call changes.

This can't be done in one file alone. The map screens import the same unclear names and need the same translation. That includes interval, toList, flatMap, filter, Observable.from, and Action1 for the Timber::e error handler. WebMapActivity calls LocationProvider.locate(this), but the public method here is getLocation. That caller has to use getLocation, and its subscribeOn(io) and observeOn(mainThread) need to be spelled out. Other screens touch repository and component accessors at the same time. Those still need a look so that everything compiles together, and the build must actually resolve rx, rx.android and timber.

A test should pin down what must not change. With a test scheduler, the timeout must fire only after TIMEOUT_SECONDS and must then call onLocationUnavailable exactly once. If a location arrives first, the callback should see it and the timeout should not also report unavailability. That part needs checking against how onLocationFound handles timeoutSubscription. For getLocation, a test should confirm that the subscription side runs on the main thread and that emissions are delivered on the io scheduler.